When the configured JVM options contain two or more spaces in a row, the launcher hands empty strings to the Java process it starts. That can stop the client from starting. The options should be split so that only real arguments get through. Separately, pressing the configuration buttons with no operation mode selected throws an exception, when it should be handled without crashing.

The command is built by splitting jvmOptions on "\\s" and adding every piece to argList. A run of two spaces, such as "-Xmx64m  -Xss1m", produces an empty token between them. The launched java probably reads an empty argument as the main class name, or rejects it, so the client never starts. I could switch the regex to "\\s+". That still leaves an empty first token when there is leading whitespace. Skipping any element whose length is zero covers leading, trailing and repeated whitespace in one place, so I'll do that.

In configButton_actionPerformed and configManageButton_actionPerformed, getSelectedItem() on the modes combo box can return null. The code then calls mode.getId() and throws a NullPointerException. When mode is null I'll pass null for both the app and the mode string to runConfigurationGui, rather than looking up fewsApps or cfgApps with a key that ends in "null". I still need to check that runConfigurationGui handles a null app sensibly. A test should set a jvmOption separated by two spaces and assert that the client is reported as launched.